The event messages posted through our EventBus each use their own field names for the same ideas. Upload events carry `song`, `parseFailed`, `succeeded` and an overloaded `message`, while room messages use `requestFailed`, `parseFailed` and `message`. Subscribers have to know each message's quirks, and some must check two different failure flags. Please settle on one naming for outcome, error code and error text, an attached payload, and a result URL, so every message reads the same way.

Right now the upload flow sets `uploadRecord.song` and `progressRecord.song` when a file starts uploading. On a JSON parse error it sets `uploadRecord.parseFailed`. On a server failure it sets `failed`, `errorCode` and `message`. On success it stores the published song URL in that same `message` field and sets `succeeded`. So `message` holds error text in one case and a link in another, and the failure state is split between `failed` and `parseFailed`. Room events have the same split between `requestFailed` and `parseFailed`. A subscriber has to check several flags and guess what `message` means.

I'm moving these onto one shared vocabulary. It has `failed` for any failure, `errorCode` and `errorMessage` for the details, `success` for success, `extra` for the attached song, and a separate `url` for the published link. Folding the parse and request failures into `failed` does lose the distinction between them. Nothing in these call sites acts on that distinction, and `errorCode` stays available where a cause is known. I could have added aliases and kept the old fields, but that leaves both spellings alive and readers still confused.

The message classes probably need to change to match, and every subscriber that reads `song`, `message`, `succeeded`, `parseFailed` or `requestFailed` needs a look, including RoomManager's `tagMsg` and `roomMsg1`. Tests should pin down three cases. A parse error posts an upload record with `failed` set. A server failure carries `errorCode` and `errorMessage`. A success posts `success` with the link in `url` and the item in `data`.